The photo detail screen's context menu, the code that dispatches its selections, and the API-level checks around setting a wallpaper and saving to the Pictures folder all rely on bare numbers: group ids 1, 2 and 3, item id 0, and SDK levels 9 and 8. The reader has to trust comments to learn what each number means, and the menu builder and handler could drift apart without anyone noticing. The aim is to express these values through the platform's named constants, keep the behaviour exactly as it is now, and match the list gallery screen, which is receiving the same cleanup.

Today onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3. Both use item id 0 and order 0. onContextItemSelected switches on getGroupId() with cases 1, 2 and 3. Case 2 only breaks, and no item in this method is ever added under that group. setAsWallpaper picks the intent path when SDK_INT >= 9 or WallpaperHelper.preferIntent(). The save code uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the Pictures path by hand. All of this works. The issue is readability and keeping the builder and the handler in sync: a literal 3 in one method and a literal 3 in another are linked only by a comment.

Android already provides the right names. Menu.FIRST is 1 and Menu.NONE is 0, so Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 reproduce the current group ids exactly. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Using these keeps every comparison numerically identical: the >= stays >=, and the wallpaper branch still ORs in preferIntent(). I considered adding private constants for the group ids. The sibling gallery screen is moving to Menu.FIRST-based cases, so using the same expressions in both places lets the two handlers read alike without a new shared definition. All of these are compile-time constants, so they remain legal as switch case labels.

The comment above the menu construction currently names the ids 1 and 3 and item id 0. It needs rewording to refer to the constants so it does not contradict the code. The comment on the API 8 branch mentions "API 8" in prose. That still matches FROYO, so it can stay. The unused Menu.FIRST + 1 case should keep its plain break, with no new behaviour. The share path, including createShareChooser and the null check, is untouched.

Because nothing changes numerically, a test only needs to confirm that the wallpaper item still carries group 1 and the share item group 3. Selecting each should still route to setAsWallpaper and to the share chooser respectively, and only when canSetWallpaper or canShare is true. A device at or above API 9 should still take setWallpaperViaIntent. The saved-image directory should still resolve through the public Pictures directory on API 8 and up.